The Robolectric tests end a Phaser game by handing the app a made-up result URL with its own score, time and cost. So they never check what the real game pages in the assets send back. That matters most for the taxi: its fare is worked out from the journey length at the end of the game, and a wrong fare would go unnoticed. The tests should end a game the way the loaded page does, with the values that page would send.

Today the test host's navigateGamePage takes a result string that each test writes by hand, such as "win?score=700&time=40&cost=2". It passes that string to the WebView client's shouldOverrideUrlLoading under the PhaserGames asset path. The score and cost therefore come from the test, not from the page. I want the host to read the page that was really loaded. It takes the last loaded URL from the shadow WebView, strips the directory and the query to get the asset file name, and reads that file from src/main/assets/PhaserGames. It then finds the anchor whose class matches the result and takes its href, decoding &amp;. If that anchor has a data-fare-per-mile attribute and the loaded URL has a journeyLength parameter, it appends a cost of the miles times the fare, rounded. This mirrors what standin.js probably does for a fared link; that script still needs a look to confirm. I use regexes rather than a parser because the markup is simple. They do depend on the attribute order being class, href, then the fare.

Every caller has to switch over: the travel tests, the games list and the case walk. A new taxi test should pin the page-derived fare by checking the score and the "Cost" circle text. The tube test should do the same for the Cost circle, and the case walk test for its "Score" circle.